Insets attribute values written with commas and spaces, such as "1, 2, 3, 4", or with leading or trailing spaces, are currently reported as invalid and fall back to the defaults. They should parse correctly. Also, image loading swallows thread interrupts, so callers cannot notice a cancellation.

Right now getInsets turns every space into a comma before calling getIntArray with ',' as the separator. "1, 2, 3, 4" then becomes "1,,2,,3,,4". That probably yields empty tokens and a wrong count, so the value gets reported. A value with surrounding blanks gets leading or trailing commas the same way. My fix: if the value already contains a comma, I pass it as-is and rely on getIntArray handling whitespace around numbers, which I still need to check. Otherwise I trim first, then replace spaces. Several spaces in a row between numbers would still produce empty tokens, so it is worth looking at how getIntArray treats those.

In the image-loading block, a broad catch of Exception probably also catches an InterruptedException from waiting on the MediaTracker, and that clears the interrupt. I add a separate catch that restores the interrupt flag. img keeps its value there instead of being set to null. Tests should cover "5", " 1 2 3 4 ", "1,2,3,4" and "1, 2, 3, 4".